When the session ends, either through logout or because the API returns a 401, the app sends the user back to sign-in and clears the signed-in graph from the back stack. Today several places each declare their own private copy of the signed-in route. The wanted outcome is one shared definition of that route, so every sign-in redirect pops exactly the same graph and the copies cannot drift apart.

Right now observeAuthEvents merges authState.logoutHolder.logoutFlow with authState.unauthorized.stream. On each event it calls navigate with a PopUpToRouteDestination that goes to the private SignIn route ("unauthorized?kindId=") and pops up to a private SignedIn Route built from the string "authorized". HomeGraphContent makes the same call from the settings logout callback, using its own private SignedInGraph object with the same string. Each object is a separate anonymous Route. Whether the navigator matches on the string or on the object needs a look. If it is the object, these copies may not even line up with the one MainNavGraph registers.

I plan to point both call sites at one shared AuthorizedDestination.AUTHORIZED in app.navigation and delete the private SignedIn and SignedInGraph objects. I would rather not only keep their strings in sync, because that leaves the duplication in place. The sign-in target stays a local private Route for now, and the other arguments stay as they are: emptyList and 8. MainNavGraph should probably register the authorized graph under this same constant. A test should check that logout and a 401 both pop the authorized graph and land on sign-in.